The activities still use the old base-class and utility API. They reach the view model through mViewModel and toggle visibility through static ViewUtils.show/hide calls, or through a gone() extension. The shared base library now exposes the view model as viewModel and provides show/hide view extensions. Move PublicVacationActivity, along with its sibling screens, onto that API so they compile against the updated base. Visible behaviour must stay exactly as it is.

PublicVacationActivity observes publicVacationData from its view model. When the list is empty, or the first group's list is empty, it shows tvEmpty and hides flData and tvYear. Otherwise it does the reverse and calls adapter.setList. In initView it triggers doGetPublicVacationData. All of this goes through mViewModel and ViewUtils. After the base library update these names probably no longer resolve, or they are being phased out. The sibling screens are moving the same way: viewModel, the hide/show extensions, and ToastUtils.showShort.

This is a mechanical migration, so I keep the logic untouched. That includes the existing quirks. Only the first group is checked, and the adapter is not cleared on an empty emission. The existing comments already document both, and fixing them belongs in a separate change. I swap the ViewUtils import for the hide and show extensions and rewrite each visibility call as a receiver call in the same order. I rename mViewModel to viewModel in the observer and in the load call. I leave mDataBinding as it is, because the other screens keep it too. One thing still needs a check: hide() should mean GONE, the same as the old ViewUtils.hide and gone(). Otherwise the layout could shift.

Other activities need the same treatment. SolarTermActivity, AddClassifyActivity, BackgroundSelectActivity and probably more all need their renames, along with any toolbar binding or shape builder API changes. A test should pin down the visibility states. With an empty first group, tvEmpty must be visible while flData and tvYear are hidden. With data present, the reverse must hold and the adapter must receive the list.